Landmark has two problems. getAddress() wraps whatever the parent returns, so a landmark without an address can fail instead of giving null. hashCode() is case-sensitive while equals ignores case, which breaks hash-based collections for names that differ only in case. Both should behave consistently.

Right now getAddress() always builds a new Address from super.getAddress(), even when that value is null. That probably either throws inside the Address constructor or returns a wrapper around nothing, and callers cannot tell that no address is set. The simplest fix keeps the defensive-copy behaviour and returns null when the parent has no address. I'll also update the comment so it states the null case. Returning an empty Address instead would hide the missing value, so I'd rather not.

hashCode() hashes mName as it is, but equals compares names ignoring case. By its own comment, two landmarks that are equal can then land in different buckets, which breaks the hashCode contract for HashSet and HashMap. I'll hash mName.toLowerCase(Locale.ROOT). Using Locale.ROOT avoids locale-specific lowering such as the Turkish dotless i. I still need to check that equals really uses equalsIgnoreCase; if it does, one edge case remains, because characters that equalsIgnoreCase treats as equal do not always lower to the same string. Tests should cover getAddress() with no address, and equal hash codes for names like "Park" and "PARK", including a null name.